HTTP status checks are written as bare numbers such as 403, 400 and 404 wherever `NetworkUtil.isErrorWithHttpCode` is called. This makes the intent harder to read at a glance. The checks should name the status they mean, and their behaviour should not change.

In QuizSync's quiz-result upload loop, each result is saved, and a failure is tested with `NetworkUtil.isErrorWithHttpCode(403, e)` and `isErrorWithHttpCode(400, e)`. Results rejected with either code are skipped. Any other exception goes through `Exceptions.propagate` and stops the loop. The logic is fine. The only problem is the literal numbers, which the reader has to decode. AuthPresenter has the same pattern with 404 in `handleCheckEmailError` and 400 in the login error path, so I'm updating it together with this file.

I'm using the constants from `java.net.HttpURLConnection`, namely `HTTP_FORBIDDEN`, `HTTP_BAD_REQUEST` and `HTTP_NOT_FOUND`. They come with the JDK, so I don't need to define constants of my own. They're plain ints with the same values, so the calls and skip semantics stay identical. The only extra change is the import in each file. No new test is strictly needed. An existing test that checks that a 403 or 400 response is skipped and a 500 is rethrown would still pin this behaviour, if one exists.